Inflating item views in RelatedNewsAdapter depends on an opaque helper from an unrelated package (androidx.concurrent.futures.a_2.c), which makes the adapter hard to read and ties it to an unclear utility. The adapter should inflate its native-ad, related-news and load-more rows in the ordinary, recognisable Android way, with the same layouts, parent and attach behaviour as today.

Today onCreateViewHolder in RelatedNewsAdapter gets each row view from androidx.concurrent.futures.a_2.c(parent, layoutId, parent, false). View type 2 yields view_native_ad_news, type 1 yields item_related_alt, and any other type falls back to lsv_item_load_more. The name of that helper says nothing about what it does. Its arguments (parent, a layout id, parent, false) suggest it inflates from the parent's context into the parent without attaching, but that still needs a look. I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import LayoutInflater. The switch, the view holder types and the default branch stay exactly as they are. Keeping parent as root with attachToRoot set to false matters: layout params come from the RecyclerView, and RecyclerView attaches the view itself.

NotificationAdapter uses the same helper the same way, so it gets the same treatment. Once no callers remain, the helper itself could probably go, but I would check its other uses first. A test should confirm that each view type still produces the right holder, with a view that has layout params and no parent.